The environment manager, and the account and HTTP helpers alongside it, spell preference keys such as "net_type" and "net_url" as string literals at every call site. That makes a typo or a rename easy to miss, because the same key has to match character for character in several places. Some local names are also inconsistent, for example `urLBuilder` and a capitalised `Token` parameter. The code should read each preference key from one shared definition and use consistent names. Behaviour must not change: the stored key strings stay exactly the same, so existing users keep their saved environment and login data.

Today `getCurrentEnv` lazily reads the "net_type" preference, falling back to BETA's key, and caches the result in `env`. `setCurrentEnv` writes the same "net_type" literal, and the UNKN branch of `getEnvHead` reads "net_url", defaulting to the PROD head. The read and write of "net_type" agree only because two separate literals happen to match. AccountManager has the same pattern for the token, avatar, member and member-id keys, including the odd "user_memmber_id" spelling.

I want these keys in one place, so I'll reference them through the `IPref` nested interface of `IConstant` in the config package. I'll import `IConstant.IPref` directly so call sites stay short. I'm choosing shared constants over a small helper that wraps the pref manager for each key. Constants change nothing about how values are fetched, and the getValue/saveValue calls stay readable. The one hard rule is that every constant's value must equal the literal it replaces. That includes the misspelled member-id key, even though its constant gets a cleaner name. If any value drifts, existing installs would quietly fall back to BETA, lose their custom URL, or leave a stale member id behind on logout. I need to check that `IPref` holds exactly those strings and add any that are missing.

While I'm in these files I'll also tidy names: `urLBuilder` becomes `urlBuilder` in `getEnvUrl`, `getEnvH5` and `getEnvHeadH5`. The account and HTTP helpers get similar cleanups, such as `buildUrl` to `urlBuilder`, `sTag` to `mTag` for an instance field, `Token` to `token`, and inlining temporaries that are returned at once. None of this should change the URLs that get built. `getEnvUrl` still appends "api/" to the head, and `getEnvHeadH5` still appends "app". The parameter `env` still shadows the member in `setCurrentEnv`, and `this.env` handles that as before.

A test should pin the key strings. Saving an environment and reading it back in a fresh manager should restore it. UNKN should return the stored "net_url" value, or the PROD head when none is stored. Logout should remove the same keys it removed before. The other files that use these literals probably need the same replacement, and I'll search for any remaining hard-coded copies.